The view-binding and ButterKnife classes reference view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. These references need to resolve to the real view ids so the exercise screens compile and bind their views again.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.*` before calling `findViewById`, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The ids are `error_analysis_viewPager`, `fl_empty` and `titlebar`. The only thing wrong is the holder class: the Android resource class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. I am swapping the qualifier to `R.id` and keeping the field names, lookup order and types.

The same pattern appears in the SDK error-analysis binding, the exercise-analysis binding, the proposal-evaluate-start and proposal-report bindings, and in the ButterKnife `@BindView` annotations and `_ViewBinding` lookups for `ProposalEvaluateStartActivity`. These all change together. I'll still grep for any remaining `R.ViewIds` uses. The field names stay different from some ids, such as `viewPager` for `error_analysis_viewPager`, which is fine. A test should inflate each layout and check that `bind` succeeds. If a view is missing, the error should name that view's id.